When a finished online inspection is shared as an image from the task tab, the picture does not reliably show the result's summary: the pass rate and total score fields never get the values from the server's task detail. The shared image should show these figures, for example a pass rate of 33.33 and a score of 50, so whoever receives it sees the outcome at a glance.

The share-picture screen waits for the server's task detail and enables the save button once it arrives. It probably never fills the summary views, tv_task_pass_rate_con and tv_task_total_score_con, from that detail, or fills them with figures computed the wrong way. The rule I want is this: the pass rate counts passed items over every checked item, and the total score uses only the items that carry points. In the test fixture one of three checked items passes, so the rate is 33.33. Two items apply for scoring, worth 20 points, and 10 are earned, so the score is 50. Items that don't apply must not count toward the score, and whole numbers should print without a decimal.

The figures need to be set on the main thread when the detail lands, in the same callback that enables save. The formatting and the math live in the activity and its helpers, which still need a look. In the test, after I see that save is enabled, I idle the main looper so any posted UI update runs. Then I assert the exact text of both views before it goes on to the share sheet and permission flow.